The scoring screen's undo and redo events are named as commands, not after the button clicks that raise them. The team gestures should also read as what the user did. Event names should describe the user's action so the UI-to-view-model contract is clear. Handling must not change.

The view model's event handler checks the event against singleton instances with equals. When it matches `UndoEvent.INSTANCE`, it launches a `ScoringTask` with mode 0. When it matches `RedoEvent.INSTANCE`, it uses mode 2. I am renaming those two singletons to `UndoClicked` and `RedoClicked`, so the two comparisons must point at the new `INSTANCE` fields. The task modes and the early returns stay exactly as they are.

For the team gestures, I add `TeamTapped` and `TeamLongPressed` as subclasses of `ActiveTeamSelectedEvent` and `SwitchTeamEvent`. This lets the existing handling take them unchanged, and I don't need new branches. To allow it, both base classes lose `final`, and `ActiveTeamSelectedEvent.equals` loses it too. Its instanceof check means a subclass instance is equal to a base instance that holds the same team, which is fine here. Every other place that builds the old undo or redo events, probably the UI code, still needs a look so it uses the new names. A test should check that an undo click launches mode 0 and a redo click launches mode 2.